The brigade details screen components still use the old theme types (AppColors, AppShapes, AppTypography) and their role-based color names such as textPrimary, textSecondary and divider. The rest of the app is moving to the shared ui.theme types, whose colors are named after the palette (black, white, ecru and so on). Until this screen follows, the project has two competing theme vocabularies and the screen cannot use the shared theme. The brigade details cards, chips, dividers and headings should read from the shared theme and look exactly as they do today.

Most composables in this file get their theme values the same way. It reads a composition local (AppColorsKt.LocalAppColors, AppShapesKt.LocalAppShapes or AppTypographyKt.LocalAppTypography), casts the result to AppColors, AppShapes or AppTypography, and takes a field from it. A few places use the AppTheme.colors($composer), AppTheme.shapes and AppTheme.typography helpers instead. The job is to change the type each of those casts expects, and to rename every color field that no longer exists under its old name.

The locals themselves stay where they are. I keep reading from LocalAppColors, LocalAppShapes and LocalAppTypography, and only the cast type changes, to Colors, Shapes and TextStyles. The other screens in the same migration follow this pattern too: BanksScreen, the form fields and the update screens keep their locals and swap only the types. I could also rename the locals, but that would spread the change across every provider for no visual gain. The risk is at runtime. If a provider still supplies the old type, each cast fails, so I need to confirm that the providers and the AppTheme accessors now return the new types.

Shapes and typography map by name. shapes.small and shapes.medium keep their names, and so do typography.heading, title, label and subheading. Colors need choices. textPrimary becomes black, textSecondary becomes blackOp50, and the divider color becomes ecru. For surface I look at how each use works rather than renaming blindly. Where surface is a card background (the media post card, the video card and the chief card), it becomes white. Where it is the text color on a selected primary chip, or a ripple color, it stays surface, which the new type still provides. primary, neutral, accent, backgroundSecondary and textTertiary also keep their names.

The chip-style branches are the easiest place to slip. There are four styles, each with a selected and an unselected path, and each path pairs a text color with a background, ripple or border color. Style 3 draws a 2-wide border in the same color as its selected text. That border has to become black too, so the two stay the same. The unselected style-1 background is still built as half-alpha neutral through W0.v_2.b(0.5F, ...). Only its text color changes, to blackOp50.

Other files are moving in step, as the banks screen, form fields and update screens show. The modules that define the providers and the AppTheme helpers probably change with them, and I should check those rather than assume. I also need to find any remaining reads of textPrimary, textSecondary or divider in this package, because they will no longer compile once the old class is gone.

For tests, the goal is no visual change. A screenshot or color-assertion test of the brigade details chips, in every style and in both selected and unselected states, should show that text, background, border and ripple colors match their old values. A second test should check the card backgrounds and divider color on the chief card. Another should confirm the note text uses black for both of its colors. Checking that black, blackOp50, white and ecru hold the same ARGB values as the role names they replace is probably the quickest way to catch a mapping error.